The overflow popup menu that opens from the anchor text view in the included layouts goes through the public androidx PopupMenu wrapper. It should instead be built and shown with the app's own popup classes, working directly on their menu, listener and helper. It must keep the same themed context, the same menu resource and the same item-click handling. Showing the menu must still fail clearly when no anchor is set.

Right now the click handler wraps the host activity in a ContextThemeWrapper with style 2131951903 and builds an androidx.appcompat.widget.PopupMenu on the anchorView TextView. It inflates menu 2131623937 through getMenuInflater(), sets a ViewClickRunnable (code 10) as the item listener, and calls show(). I want the same behaviour using the app's own s_2 popup class. My reading is that its fields map to the wrapper's parts: a is the menu, which I cast to m_2; c is the popup helper, which I cast to w_2; d is the item-click listener. These meanings come from how the fields are used and need a check against the s_2 class. The casts depend on that mapping too.

I inflate with an l.h_2 inflater built on the themed context. I assign the listener to d directly. show() becomes the helper's own logic: if b(), which is probably "already showing", is false, I require e (probably the anchor) to be non-null. If it is null I throw IllegalStateException("MenuPopupHelper cannot be used without an anchor"). Otherwise I call d(0, 0, false, false). A test should check that clicking inflates menu 2131623937, routes item clicks to ViewClickRunnable, shows the popup once, and does nothing more when it is already showing.